Several things in the select-word practice game misbehave. After the last question of a group the result dialog appears and the done button turns to "completed", but the activity's own record of being done is not updated. Before the countdown starts, the timer label reads "00:15000" instead of the 15 seconds each question gets. If loading the words fails partway, the question count no longer matches the words actually loaded, and the database cursor stays open.

When the game finishes, the code sets finished, shows the result dialog, writes the practice status for the group and swaps doneButton to the completed image, but never sets isDone. Whatever later reads isDone (probably the done button handler or the exit path, which I still need to check) therefore still treats the group as unfinished. I will set isDone there, next to the status update, so the field agrees with the icon. In the countdown reset, timeCounter is formatted with 15L * 1000L, which is milliseconds. With "%02d" that prints "00:15000" until the first tick corrects it. I will divide by 1000 so the label starts at 00:15. The CountDownTimer itself stays at 15 seconds with 500 ms ticks.

In the loading task's doInBackground, the cursor is a local inside the try and is closed only at the end of the try. Any exception in the row loop skips the close and leaves wordCount at cursor.getCount(), even though words holds fewer rows, so the game would expect questions it doesn't have. I will declare the cursor before the try and close it in a finally, with a null check because rawQuery itself can throw. In the catch I will set wordCount to words.size() so only the rows read before the failure are asked. A test should check that the label reads "00:15" before the first tick, that isDone is true once the final answer is given, and that a query failing partway leaves wordCount equal to the number of loaded words.